Several views still convert sizes through unclear helpers such as `com.blankj.utilcode.util.f_2`. The rounded-corner radii in YuanJiaoImageView are among these calls. They should use the utilcode library's named size conversions, so the code reads clearly and builds against that library.

Today YuanJiaoImageView fills `mRadius` with `f_2.a(6.0F)` for the x and y radius of the top-left and top-right corners. The two bottom corners stay 0. From how `f_2.a` is used elsewhere, it is probably a dp-to-px conversion. The same helper also serves 4dp item gaps, the 426×270 scan frame in MaskView, and `f_2.c` for px-to-sp text shrinking in the tab layouts. The unclear name hides intent, and it likely does not match the utilcode API the rest of the project expects.

I'll swap each call for `SizeUtils.dp2px`, keeping the same arguments. The result is still four 6dp top radii and zeros at the bottom, so the corner shape stays as it is. I'm not rewriting the conversion by hand with display metrics, because the library already provides it and other call sites use the same utility. Other files need the matching renames: `px2sp`, `ScreenUtils.getScreenWidth`, and the imports. A check should confirm that the top radii equal 6dp in pixels on a known density.